The row-holder classes in the business list and the album grid adapters are named `ViewHolder2`. The "2" suffix is unclear: there is no first holder it follows. I want them to use the plain, conventional holder name so the adapters read consistently and newcomers aren't left looking for a missing counterpart. Behaviour should not change.

In `BusinessListFragment`, `getView` inflates `business_item` only when `convertView` is null. It then builds a `ViewHolder2` around the new row and stores it in the row's tag. A recycled row gets its holder back by casting the tag. `AlbumGridFragment` follows the same pattern with its own `final class ViewHolder2` that holds a thumbnail and a checkbox. Nothing in either class depends on the suffix, so the odd name only costs readability.

The fix is a pure rename to `ViewHolder`. I'll change the class declaration and constructor here, the local declaration, the `new` expression and the tag cast. In the album grid I'll change the declaration, creation and cast. I'm renaming rather than pulling out a shared holder because the two hold different views and each stays inside its own fragment. Before renaming, I still need to check that neither enclosing class already has or imports another `ViewHolder` that would clash or shadow it. Since the logic is untouched, compiling matters most. A test should confirm that rows still inflate on first use and that recycled rows reuse their tagged holder without a `ClassCastException`.